The animation listener that forwards start, end and repeat events to the AnimationBuilder callbacks still refers to the Kotlin runtime through short, unclear names for the function type, the null-check helper and the unit value. Other listeners in the project now use the standard Kotlin runtime names. This file should match them, so the code is readable and builds against the same runtime classes, with routing behaviour unchanged.

The listener holds a reference to its AnimationBuilder host. For each of onAnimationStart, onAnimationEnd and onAnimationRepeat, it checks that the animation parameter is not null. It then fetches the matching callback from the host. If that callback is present, it calls the callback with the animation and casts the result to the unit type, and the result is discarded. All of this goes through opaque names: b_2 with method a is the one-argument function type, i.b is the parameter null check, and p is the unit type. The widget listeners such as StageBoardSlideEndListener and StageBoardHideListener are moving to Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this file kept the old names, it would depend on classes the rest of the code is leaving behind.

I will swap the names one for one. The callback becomes Function1 and the call becomes invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "animation" label. The cast becomes Unit. I am keeping the raw Function1 type and the unused cast rather than adding generics. That way the control flow stays the same, including the null skip. It still needs a look whether AnimationBuilder's getStartCallback, getEndCallback and getRepeatCallback already return Function1. If they don't, they must change together with this file. A test should pin down three things: each event reaches only its own callback, a null callback is skipped without error, and a null animation is still rejected.